The statistics code uses field names that do not say what the numbers mean. A category's title count is stored as "pages" and an ebook's title count as "sessions". The ebook's page total sits under "lastRead", and the pages-per-hour figure is worked out from it. So the presenter's last-use and share texts, the totals view and the per-format rows all read title counts through names like getPages and getSessions. That misleads anyone maintaining the code. I'd like the models and all their callers to name these values for what they are: total titles and total pages. No visible number or text should change.

The presenter has three places that work out totals or counts. The first is the loop that builds the last-use text. The second is the share-text builder. The third is a totals loop further down. Each one branches on the statistics type. For CategoryStatistics it adds getPages to the count. For ContentStatistics it adds getSessions. Both add getTotalTime to the duration. The share builder calls setCount with sessions or pages, and when count > 1 it picks a "several" template. A comment beside the ALL case explains this as sessions plus pages. In fact both values are numbers of titles, which is what the "several books" and "several resources" templates count.

The root problem is naming in the models. CategoryStatistics calls its title count pages. ContentStatistics calls its title count sessions and its page total lastRead. Meanwhile ContentStatistics also has a separate pages field. That makes getPages on the two classes mean different things, which invites mistakes. I am renaming the fields and accessors themselves rather than adding alias getters. Keeping the old names alive would keep the confusion. CategoryStatistics pages becomes totalTitles. ContentStatistics sessions becomes totalTitles, and lastRead becomes totalPages. I am leaving ContentStatistics' existing pages field alone, because it is a different value.

Once both models expose getTotalTitles, the presenter's branches read the same: totalCount adds getTotalTitles, totalDuration adds getTotalTime. I am keeping the instanceof split for now. The two classes probably do not share getTotalTitles through BaseStatistics, and I don't want to widen this rename into a class-hierarchy change. The comments need updating too. The ALL comment's example becomes 2 titles at 1,800,000 ms plus 1 title at 3,600,000 ms, which gives count 3 and 5,400,000 ms, so HOUR is 1. The share-builder comment should say the count comes from the number of titles.

Other callers have to follow. StatisticsAggregator's calculateTotals sums titles and computes pages per hour from getTotalPages; its local variables should be renamed to match. StatisticsTotalRecyclerAdapter's bind methods show getTotalTitles and use getTotalPages for pages per hour. StatisticsRepositoryImpl maps event fields onto the new setters and back. The storage mapping must stay exactly the same: status and eventType hold titles, and eventTime holds total pages. That way data already saved still loads correctly. Anything else that calls the old accessors will fail to compile, which is what I want. I'll search the project for any that remain.

Behaviour should not change at all, so tests should pin it down. Feed the presenter a mix of two titles at 1,800,000 ms and one at 3,600,000 ms, and check that it picks the several-resources, more-than-one-hour template with count 3. A single ebook entry with totalTitles 1 should select a one-book template. An entry with 2 should select a several-books template showing 2. A repository round-trip should confirm that totalTitles and totalPages survive a save and load. For pages per hour, 1,000 pages over 7,200,000 ms should still give 500, and a total time of zero should give 0.